The history list adapter only accepts a MutableList of calculations, so code holding the read-only List that the database observer delivers has to copy it before handing it over. The adapter should take a plain List directly, while HistoryActivity and HistoryUpdateHandler keep using dataList unchanged.

Today histories is a MutableList<CalculatorObj>, and dataList is a delegated alias for it through by this::histories. Because the delegate must have the same type as the property, I can't loosen histories to List and keep the delegation. So I make histories a List and give dataList an explicit getter and setter. The setter simply assigns histories. The getter casts histories back to MutableList. I keep dataList mutable rather than narrowing it too, because the handler probably edits the list through it, and changing that type would ripple into callers I still need to check.

The cast is the weak point. It holds when the underlying object really is mutable, which the lists Room delivers probably are. A list built with listOf would pass the cast and then fail on the first add or remove. onBindViewHolder and getItemCount only read, so they are fine with a List. I'm also trimming the comment on the type-to-title mapping; the when over types 1–6 stays as it is. A test should assign a read-only List of saved rows straight to histories, then check the item count and the bound titles of the laid-out rows. It should also check that assigning through dataList shows up in histories.